The generated-style binding code for the info bar button layout is hard to read and review. In `executeBindings`, locals such as `i`, `i2`, `str3` and `num` say nothing about what they hold, so following which value ends up on which view means tracing every assignment by hand. The badge visibility is also written as raw 8 and 0. I want these bindings to read clearly, with names that match the view-model values and Android visibility constants, in line with the similar binding classes, while every view receives exactly the same values as before.

Right now `executeBindings` in `ResInfoBarButtonLayoutBinding` declares nine locals with meaningless names. It fills them from `userActionButtonViewModel` under masks on `dirtyFlags`: 11 for the icon color, 9 for the texts, visibility and animation, and 13 for the tint. It then pushes them into `iconText`, `rootLayout`, `tag` and `text`. The logic is fine, but it is only readable with the comments beside it. You have to remember that `i4` is the unboxed icon color, `i5` is the tint applied to the text view, and `str` is a copy of `str3`. The badge line `isEmpty ? 8 : 0` depends on the reader knowing what 8 means.

This is a readability problem, so I am only renaming and leaving the structure alone. Each local gets a name that says where its value comes from. Values read directly from the model get a `viewModel` prefix: `viewModelTitleText`, `viewModelBadgeText`, `viewModelVisibility`, `viewModelIconText`, `viewModelIconAnimation` and `viewModelIconColor`. Values derived from them get plain names: `badgeVisibility`, `titleText`, `iconColor` and `iconTint`. The badge ternary becomes `View.GONE : View.VISIBLE`. Those constants equal 8 and 0, so the result is unchanged. The related bindings for the deeplink list, who-to-follow and unlock sheet get the same treatment so the convention is consistent across them.

I could also collapse the redundant parts. There is the inner `(dirtyFlags & 9)` check nested inside the identical outer one, the `dirtyFlags |= 32` bookkeeping, and the `titleText = viewModelTitleText` copy. I could merge the three branches into fewer conditionals too. I am deliberately not doing that. Those shapes mirror how the binding framework tracks dirty bits. Reshaping them risks changing which setters run on a partial invalidation, and a pure rename is far easier to review as obviously behavior-neutral.

There are a few edge cases to keep intact. `viewModelBadgeText` must stay initialized to null before the `j2` check. The null-view-model branch never assigns it, yet it is still passed to `setText` on the `tag` view. The null-model defaults must keep their values: visibility 0, which is View.VISIBLE, animation 0, and null texts. The default in the outer else branches must also stay the same. When no view model is present, `safeUnbox` still turns a null color or tint into 0. The click listener is still set only when bit 8 is set. I must be careful not to swap two names during the rename. The icon color goes to `iconText.setTextColor`, while the tint goes to `text.setTextColor`, even though it is named after the icon.

Using `View.GONE` and `View.VISIBLE` requires `android.view.View` to be imported in this file. I still need to check the imports. The same goes for the deeplink list binding, which starts using `View.GONE` for its title.

A test should pin down behavior, not names. With a non-empty badge text, the `tag` view is visible and shows the text. With an empty or null badge, it is gone. With a null view model, the root is visible and the texts are cleared. Changing only the property tied to bit 2 updates the `iconText` color and leaves the texts alone. Changing only the property tied to bit 4 updates the `text` color. A full rebind sets the click listener on `rootLayout`.